Several Compose UI files still import the function interfaces and Unit through unclear short package names (l20, x10) and return Unit.a. The pagination footer and its sibling components should use the standard Kotlin runtime types, so the code reads clearly and links against the real library.

Right now PaginationFooterItem implements Function3 imported from l20, and its invoke forwards to PaginationFooter and then returns Unit.a from x10. That naming is unclear and does not match the standard library. The same pattern shows up in PrimaryOutlinedButtonKt, RoundedTextFieldKt, HeaderWithCloseButtonKt, AdvertiserViewKt, TeamsCarousalKt and others, so I'm moving all of them together. In each file, Function0/2/3 (and Function1 where it is used) come from kotlin.jvm.functions, Unit comes from kotlin, and the singleton is Unit.INSTANCE.

I'm limiting this to those imports, the Unit singleton and the Modifier default in PrimaryFilledButtonKt, which becomes Modifier.Companion. m20.Intrinsics, m20.Lambda and the l20.r_2 interface stay as they are for now. They probably need the same treatment later, but renaming them also means renaming method names such as c(...). Behaviour shouldn't change. A compile check, plus one check that invoke still returns the kotlin Unit singleton, is the test I'd rely on.